The order and grid model classes in the retail and corporate network packages (RetailCardPaymentOrder and its siblings) mark their fields with two annotation types from the c.b.c.x package whose names, a_2 and c_2, say nothing about their purpose. Nobody can tell at a glance which JSON key a field maps to or whether it takes part in serialization. These classes should use the JSON library's own standard field annotations, with every key name kept exactly as it is today, so the mapping is readable and the standard serializer handles it without relying on those unclear types.

Today each private field in RetailCardPaymentOrder carries two annotations. The first is @a_2, which takes no arguments. The second is @c_2, which takes a string such as "Amount", "CalculationMethod", "CreditAccount", "PBO" or "Priority". The Java field names all use a k prefix (kAmount, kCreditorName and so on), so the string in c_2 is plainly the wire key, and the field name is not. From how the two are used, a_2 probably marks a field as exposed to the JSON mapper and c_2 gives its serialized name. That matches Gson's Expose and SerializedName, but the names themselves tell a reader nothing.

The fix is to swap the imports for com.google.gson.annotations.Expose and SerializedName, then replace each pair one for one. I keep every key string byte for byte and leave the fields, getters, setters and Serializable untouched. I considered two other routes. Renaming the fields to match the keys would ripple through every getter and setter. Writing custom type adapters would add code for no gain. A straight swap changes only what a reader sees, provided the old types really behaved like Gson's. That needs a look, and the tests below should confirm it.

Expose has one edge case. With no arguments it allows both serialization and deserialization, which fits a_2 having no arguments either. Still, Expose only has an effect when the Gson instance is built to exclude fields that lack it. I need to check how the shared Gson instance is configured. If it honours the old annotation but not the standard one, or the other way round, fields could silently drop out. Key strings also have to survive exactly. Most are simple, but LocalOrdersRSDflatL has a key that joins six names with slashes, "PaymentCode/PaymentPurpose/DebtorModel/PBZ/CreditorModel/PBO", and a typo there would break that column without any error.

The same swap has to reach every model that imports c.b.c.x.a_2 or c_2. That includes RetailLoanPaymentOrder, RetailOrderPreviewDetailFlat, RetailOrderTemplateListPreviewFlat, LocalOrdersRSDflatL in the corporate package, and probably more grid classes beyond those. I should search the project for remaining references. I also need to confirm that Gson is a direct dependency of the module. Once nothing imports the c.b.c.x annotations, they may be removable, but anything else that still uses them needs checking first.

A test should deserialize a JSON object with keys like "Amount", "CalculationMethod" and "CurrencyCodeNumeric" into RetailCardPaymentOrder and assert that the matching getters return those values. It should then serialize the object back and check that the output keys are exactly the expected names, not kAmount or similar. Running this once with a Gson built to exclude fields without Expose pins down that every field is still included. A similar round trip on LocalOrdersRSDflatL should prove the slash-joined key still maps to its own field, separate from PaymentCode and the other five fields.